Our request and response models mark their JSON field names with an annotation, CropInsuranceInitResponseCreator, whose name and parameter (RemoteActionCompatParcelizer) say nothing about what they do. MtagRuleEngineRequestParam and many other model classes use it, so nobody reading them can tell that the strings are wire keys. The models should use the standard, recognisable Gson field-name annotation, and every JSON key the server sees or sends must stay exactly as it is today, including the capitalised ones and reg_no. This matters because these keys are easy to break by accident when the annotation is opaque.

Today every mapped property in MtagRuleEngineRequestParam carries CropInsuranceInitResponseCreator, imported from package o, with the wire key passed as RemoteActionCompatParcelizer. The class comments already treat those strings as the serialized names. They note that renaming a property leaves the string unchanged and that reg_no differs from registrationNo. Nothing in the annotation's name or its parameter says that, and where it comes from is unclear. The class depends on the annotation being read as a field-name mapping without saying so anywhere.

My plan is to put Gson's SerializedName in its place, with the same string as value, and to import com.google.gson.annotations.SerializedName instead of the o import. I am keeping every key character for character: amount, dueAmount, balance, fee, FavoriteName, FavoriteID, ServiceAlias, OwnerName, cardCvc, mtag_id, reg_no, init, paymentType, paymentMode, cnic, policyAmount, policyTid, favoriteFlag, transactionID and Parameters. I also considered renaming the Kotlin properties to match the keys and dropping annotations altogether. I am rejecting that. It would give properties like FavoriteName and reg_no, it breaks Kotlin naming, and it ties callers to server spelling. The comments also document the split between property name and key on purpose.

The property types stay as they are. amount, fee and mtagId are Int. dueAmount and balance are Double. policyAmount is a String. parameters is an ArrayList of FavoriteParameters. favoriteFlag stays a non-null Boolean defaulting to false. customerCardExpiry has no annotation today and keeps none, so it is probably written under its property name. I'll update the class comment that names the annotation so it refers to SerializedName.

Use-site targets need a look. Here the properties are declared in the class body with a bare annotation. SerializedName targets Java fields and methods, so Kotlin should probably apply it to the backing field. Data classes such as BillingDetails, AsanInitData and the bvs Data class use @field: on constructor parameters, and I'm keeping that form there. MtagClaims uses bare annotations on constructor properties. It probably still lands on the field, but I want to confirm with a serialization check rather than assume.

This is not a one-file job. The same swap has to happen across the model layer, including both BillingDetails classes, MtagClaims, AsanInitData, the bvs Data class and others. After that, no import of o.CropInsuranceInitResponseCreator should remain. I still need to confirm that the Gson annotations artifact is on the compile classpath for these modules. I also need to check that the Gson instance the network layer uses honours SerializedName without any custom naming strategy that would override it. If the project shrinks code, keep rules for these model fields should be checked so the annotation and field names survive.

A test should serialize a populated MtagRuleEngineRequestParam with the app's Gson configuration. It should assert the exact keys, especially FavoriteName, FavoriteID, ServiceAlias, OwnerName, mtag_id, reg_no, transactionID and Parameters. It should also assert that customerCardExpiry appears under its property name and that favoriteFlag is emitted as false by default. With default Gson settings, null fields are probably omitted, and the test should record whichever behaviour the configured instance actually has. A matching deserialization test on a response model such as BillingDetails, using keys like ConsumerName and companyID, would pin the read direction too.